The music screen leaks media players and stops advancing through the playlist. Auto-advance works only once: after the first track finishes and the next one starts, that next track does not move on when it ends. Switching tracks while paused, or picking one from the playlist, leaves the old player alive and holding resources. Leaving the screen keeps the current player and pending progress updates around. Every track should advance to the next when it completes. Every player that gets replaced, and the last one when the fragment is destroyed, should be let go.

Today `mediaPlayerLinstener` sets the completion listener once, on whatever `mediaPlayer` exists when it is called. `StartMusic` builds a fresh player with `MediaPlayer.create` in both branches. The "playing" branch goes through `stopMusic` first, and its comment says that is where the old player gets released. The "not playing" branch just overwrites the field. `loadMusic` and the playlist-pick path also assign `new MediaPlayer()` over the existing one. So a player created later never gets the completion listener, and any player replaced while paused is leaked. Nothing tears down the player or the handler's queued messages when the fragment goes away.

My fix is local. I call `mediaPlayer.release()` before each reassignment that does not already go through `stopMusic`: in `loadMusic`, in the else branch of the playlist pick, and in the else branch of `StartMusic`. At the end of `StartMusic` I call `mediaPlayerLinstener()` again, so whichever player is current gets the listener. I considered setting the listener once through some factory, but every track start already goes through `StartMusic`, so hooking it there covers completion, next/last and playlist picks. In `onDestroy` I remove all handler callbacks and messages before releasing the player, so a pending tick cannot touch a released player. I rely on `release()` being harmless on a player that was only constructed and never prepared. I still need to check that `stopMusic` really releases in the playing branch, or that branch leaks too. I also need to check that nothing reads the old player after the release.

A test should let two tracks complete in a row and check that the index moves twice. It should check that a paused player is in the END state after next is tapped and after a playlist pick. It should also check that removing the fragment ends the current player.